The promotion, coupon and customer-support screens in this bridge class are still opened through the old web-view content builders. The rest of the UI layer now shows these screens through the UI plug-in, by location. Every screen should open that way, and the game callbacks should keep firing as they do today. ShowExitView is also an empty stub, so the exit pop-up never appears and the game never learns whether the player left. It should show the pop-up and report the outcome. Finally, RegisterCode passes its code and password to JA1.registCode in the wrong order, so registration fails.

Right now each screen entry point builds a web view the same way. It calls WebView.contents with a content object (Promotion, Coupon, CustomerSupport.Home, Faq, Inquiry, Guide or InquiryHistory), attaches an OnWebViewEventListener and calls show(). Each listener switches on WebViewState and forwards to the game callbacks. That switch logic is fine. What is dated is how the view gets opened. The UI plug-in addresses screens by an integer location and reports through its own listener with opened, closed, failed and rewarded events.

I don't want to rewrite eight listener bodies. Instead I'll add one private helper that takes the location and the existing OnWebViewEventListener and calls UIView.show. Its UIView.UIViewListener forwards each event as the matching WebViewState: OPENED, CLOSED, FAILED and REWARDED. Each call site then changes only its opening expression and its trailing show(), and its switch stays as it is. The coupon and support screens use the location constants on com.zalvovan.uiview.Coupon and com.zalvovan.uiview.CustomerSupport. I write these fully qualified because the simple names would clash with the contents classes, and I then drop those imports. Notice is still used, so its import stays. One promotion entry converts its argument with _GetNativeLocation and the other passes location straight through. I keep that difference as it is and only change how the view opens. I still need to confirm that the second caller really receives a native location already.

The adapter passes null as the WebViewResult. I need to go through each listener body and check whether any branch dereferences result. The rewarded path is the most likely to do so. If one does, it will now throw, so it either needs a null check or the plug-in has to supply the data another way. I also need to confirm that WebViewState has a REWARDED constant, and that UIView.show accepts the location values I pass.

ShowExitView is currently empty. I'll make it post to the UI thread, like the other entry points, and show the Exit.EXIT location. On close it calls OnGameClosed(true), on failure OnGameClosed(false), and opened and rewarded are ignored. This one doesn't go through the web-view adapter, because there is no web-view listener to reuse and the game only cares whether the exit happened. One thing to check is whether the failure path should really report false to OnGameClosed, or whether the game expects no callback at all on failure.

RegisterCode currently calls JA1.registCode(codeFinal, passwrodFinal, ...). The JA1 signature expects the password first, so I swap the two arguments. The misspelled local name passwrodFinal is unclear, but I leave it alone to keep this fix narrow. Other files change alongside this one. The UIView class and the location constants must exist there, and the native bridge side should still call the same public static methods with unchanged signatures.

Tests should pin several things down. Each entry point should request the expected location: the promotion entries use the given location (one of them after _GetNativeLocation), the coupon entry uses COUPON, and the support entries use HOME, FAQ, INQUIRY, GUIDE and INQUIRY_HISTORY. Each plug-in event should reach the listener as the matching WebViewState. ShowExitView should call OnGameClosed(true) on close and OnGameClosed(false) on failure. RegisterCode should hand JA1 the password as the first argument and the code as the second.